The Dropbox and Google Drive sign-in classes have opaque names, Service2Provider and Service1Provider, with the numbering crossed relative to the service indices they serve. That makes the AuthProvider factory and the token exchange code easy to misread and mis-wire. Give them names that say which service each one signs in to.

Today AuthProvider.create switches on the service index. Case 1, Dropbox, builds a Service2Provider, and case 2, Google Drive, builds a Service1Provider. The class comments confirm that mapping, but the names suggest the opposite. Anyone reading the switch, or DriveRepository where it reads Service1Provider.REDIRECT_URI, has to open the class to learn which service it is. The classes already describe a single concrete service, so a name per service fits better than fixing the numbers, which would still say nothing. OneDriveAuth already follows that pattern.

I'll rename the two classes to DropboxAuth and GoogleDriveAuth, including their constructors. I'll update the imports and the two switch cases in AuthProvider, and the REDIRECT_URI reference in DriveRepository. Behaviour must not change: case 1 must still yield the Dropbox flow and case 2 the Google Drive flow. A test should check the concrete type that create returns for each index. Other references to the old names probably exist elsewhere, for example in CskAuthActivity, and still need a look.